The word-checking screen has fallen out of step with the rest of the game code. It refers to a player's display text, the view-cleanup and leave helpers, the type of the active-positions list and the room-owner check under names and shapes the shared classes do not appear to provide, so it probably does not build. The sibling activities are being brought into line at the same time. The screen should also start out treating the user as in the game until they actually leave. Owner-only steps and the shown player names must keep working.

This activity lists every player's words for the round and lets the user flag a word as invalid. It then waits for everyone to be ready and moves on to the summary screen. It also sends the user back to the menu if they go AFK. Several of its references do not line up with what the surrounding code uses. It reads a player's label through player.title. It calls ViewCleaner.clear in onDestroy and ActivityHelper.onLeave before leaving. It resets DatabaseManager.activePositions to an ArrayList of PlayerSlot, and it gates the owner-only work on gameManager.isRoomOwner(profile.userId, player). The neighbouring SummaryActivity is being switched from isHost(profile.id, game) to deciding host duties with isOwnRoomMaster(profile.extra, game). So the owner test here is probably the one out of line, and I expect the other names are too.

I'll match the names the shared classes use rather than add adapters or wrappers. The player's display text becomes player.name everywhere it appears. That covers the duplicate check when merging fetched words, the confirmation dialog text, and the category text view in the list adapter. Cleanup becomes ViewCleaner.clean, and both exit paths call ActivityHelper.cleanUp. activePositions is reset as an ArrayList<Integer>, which suggests the field holds indices rather than slots. The owner test becomes isOwnRoomMaster(profile.extra, player), the same call and argument the summary screen passes.

The duplicate check deserves care. A fetched word counts as already listed when both its label and its player's name match an existing entry. If I switched only one side of the comparison to name, the check would compare mismatched fields and could let duplicates through or drop real entries. Both sides have to use the same field. The same goes for the dialog and the adapter: the player shown when flagging a word should be the same one shown in the row.

inGame currently defaults to false and is set to false in both leave paths. Its reads elsewhere in the class still need a look. Probably a lifecycle callback or a background loop treats a false value as "already left" and skips work it should do while the round is live. Starting it at true makes the screen assume the user is playing from the moment it opens. The flag then drops only on the AFK exit or the move to the summary.

The owner block is where a wrong check does the most harm. Only the room owner readies the bots (setBotsReady), and only when markReady is set. It also advances the room once everyone is ready. If the check picks the wrong user, either nobody advances the room or several clients do. I'll confirm that profile.extra carries the identifier isOwnRoomMaster expects. The summary screen's use suggests it does.

A test should pin down a few things. Merging fetched words keeps one entry per label and player name pair. The dialog and the list rows show the player's name. Only the owner readies bots and moves the room forward. Both the AFK exit and the summary exit run the cleanup helper and clear inGame. activePositions is empty after the AFK exit.